The route details screen has an "add alarm" menu action that sets an alarm ten minutes before the journey's arrival. Nothing currently checks that this works when the arrival falls in the first few minutes of an hour, where going back ten minutes must also move the alarm into the previous hour. If the hour is not carried back, the alarm can go off at the wrong time or get an invalid minute. I want this case covered by a test, so a regression shows up in the test suite rather than as a missed alarm for a rider.

The route details view model builds a menu. One entry, identified by the resource title `route_details_menu_action_add_alarm`, emits an alarm on `alarmSubject` when clicked. The alarm time comes from the arrival of the loaded route, which the view model receives through `routeSubject`. The existing test in this class covers the bookmark and registration flow against a mock web server. As far as I can tell, nothing exercises the alarm path. The risky arithmetic is subtracting ten minutes from an arrival such as HH:05. A naive "minute minus ten" gives a negative minute and keeps the wrong hour. The correct result is (HH−1):55.

I'm adding a test for exactly that boundary. I build the arrival as the current time truncated to the hour, plus two hours, plus five minutes. That keeps it in the future and guarantees a minute value below ten. I serve a minimal route JSON with one section and one stop, whose planned arrival is the offset form of that time. I load it through `RouteRepository2` and `RouteApi` so it goes through the real parsing path, and push the result into `routeSubject`. Then I subscribe to `alarmSubject`, find the add-alarm item among `buildMenuItems()`, and invoke its click listener. The test should require exactly one alarm. Its hour must equal the hour of the arrival minus ten minutes, and its minute must be 55. I take the expected hour from `ZonedDateTime` arithmetic rather than hardcoding it, so the test still holds near midnight, when the hour wraps.

Constructing the view model needs a `MobilityDataSource` plus stub `Analytics`, `EventSink` and `RegistrationPrerequisite` implementations. I'm pulling that into a private `viewModel(store)` helper that takes the `DataStoreCache`. That way the new test only has to supply a store. For that store I'm creating a separate data store named "route_alarm" from `StoredTrips.JsonStoredTrips`, so it doesn't share state with other tests. The existing test could probably switch to the helper too, but I'll leave it as is for now. The registration stub reports itself as satisfied, so no login step gets in the way of the alarm action.

The new imports are `DataStoreCache`, `ZonedDateTime` and `ChronoUnit`. No production code should need to change for this test. If it fails, the fault is in how the view model derives the alarm hour and minute from the arrival, and that is what I would look at next.